The bit-string splitting helper hard-codes the group width of 8 in several separate places: counting groups, cutting the string, and zero-padding the last group. The width should come from one definition so these steps always agree and can be changed safely in one spot.

Right now getString works out the number of groups with msg.length() / 8 and adds one when msg.length() % 8 is non-zero, so 13 bits give 2 groups. The loop then cuts substrings from index * 8 to (++index) * 8. The substring helper pads a short tail with leading zeros while the count stays under 8, so "101" becomes "00000101". The same width lives in five literals. If someone changes one of them, the group count, the cut points and the padding stop agreeing. I want all five to use the class-level width constant. I need to confirm it is declared in this class and that its value is 8, so behaviour stays the same. I should also check the rest of the file for any other literal 8 that means the group width.

A test should cover a few inputs. A length that is an exact multiple of 8 should give no padded group. A 13-bit input should give two groups, the second left-padded to eight characters. An empty string should give zero groups, since its length divided by the width is 0 and the remainder is 0.